The fullscreen enter listener sets view visibility with the bare integers 8 and 0. A reader has to remember what those numbers mean, and a typo would not stand out. The listener should state its intent plainly: hide the clicked view, show the enter button. Behaviour must not change.

In FullscreenEnterListener's click handling, the clicked view is hidden with setVisibility(8). Then, if playerView has a view with id exo_fullscreen_enter, that view is shown with setVisibility(0). After that interactionHandlers.onViewHidden(view) runs. The values 8 and 0 are the same as View.GONE and View.VISIBLE, so naming them changes nothing at runtime. It only makes the handler readable. I keep GONE rather than INVISIBLE because 8 already means GONE, and switching would change layout. The null check on enterButton stays as it is. A player without that view still hides the clicked view and still calls the callback.

FullscreenExitListener has the same bare numbers around exo_fullscreen_exit, and PlayerEventListener compares against a literal 3 where Player.STATE_READY fits. I'll tidy those as well so the style is consistent. A test could click the view and assert it becomes GONE. It should also check the button becomes VISIBLE when present, and that onViewHidden is called whether the button exists or not.